Several job test classes each build their own NavController on a navigation graph, registering a "fragment" navigator that only records destinations. The same block is copied into the account, checkout, login and profile tests. It should live in one shared place so the copies cannot drift apart and new tests stay short.

In AccountJobsTest, aboutUsOptionsOpenTheirPages builds a NavController from the Robolectric application inline. It registers a Navigator<NavDestination> under "fragment" whose createDestination returns a plain NavDestination, then calls setGraph on nav_graph_about_us. CheckoutJobsTest and LoginJobsTest repeat the same block, and ProfileJobsTest keeps a private navOf with the same body. Every one of these classes already extends JobTest, so I'm moving that helper up as a public navOf(graph) and letting each test call it with its graph. The NavDestination and Navigator imports then drop out of this file. NavController is probably still imported for other uses here, but that needs a check.

The same move applies to the two private readers of the stub outbox. ProfileJobsTest matches a regex, and LoginJobsTest's outboxCode takes (to, purpose). I'll replace both with one JobTest.sentCode(purpose, to?) that parses the JSON. Because the argument order changes, the login call sites need updating. The test itself does not change. It should still assert that each about-us option navigates to its page on the shared controller, and it should pass exactly as before.